The Dagger factory that supplies the month view for the heart-rate overview has a meaningless numbered name, ProviderFactory2. Nobody can tell from the name what it provides. Give it a descriptive name so the wiring reads clearly and is easy to maintain.

In heartRateOverviewMonthPresenter, DaggerAppComponent builds the presenter through HeartRateOverviewMonthPresenterFactory.create. It passes ProviderFactory2.provide(module) as the view, plus the user and heart-rate summary repositories. ProviderFactory2 returns an IntegerChartView taken from HeartRateOverviewModule.provideMonthView(), with a non-null precondition. The name says nothing about that. I'm renaming the class to HeartRateOverviewMonthViewFactory and moving the file to match. Its body and the provide signature stay exactly as they are.

This call site in DaggerAppComponent has to switch to the new name. I'm only changing the reference. The argument order and the repository lookups stay the same, so the presenter is built exactly as before. Any other caller of ProviderFactory2 still needs a look and must be updated too, or the build breaks. Behaviour is unchanged, so a successful compile plus the existing presenter wiring checks should be enough. A test could confirm the presenter still receives the module's month view.